The session-status row binding still calls helpers with unclear short names: a view-mapping call `o(...)` and a text setter `f_2.V` from the `g.i.b` package. These are hard to read and do not match the standard data binding API that the other row bindings are moving to. The row should keep binding the same way, but through the readable, standard data binding calls.

Right now TrainingSessionItemBinding maps its views with `o(bindingComponent, root, 4, viewIdsToIndex)`. That puts the title in slot 1, the root layout in slot 0, and box_image in slot 3 by id. When dirty bits 0x3 are set, it writes the status title through `f_2.V`. Those names hide what the calls do. The sibling bindings (accreditation, rating, colour label, title) are switching to `mapBindings` and `TextViewBindingAdapter.setText`, so this file has to follow. Otherwise it relies on helpers the others no longer use, and that package is probably going away.

I replace the mapping call with `mapBindings(bindingComponent, root, 4, null, viewIdsToIndex)`. The extra null goes in the include-layouts position, which this row doesn't need. The id map stays in the last position so box_image still lands in slot 3. The title write becomes `TextViewBindingAdapter.setText` and stays under the same 0x3 mask. A null title should still reach the adapter rather than being skipped. I swap the `g.i.b.f_2` import for the adapter import.

A test should check three things. On first bind, the title shows the view model's status title. The image is the view found by id. Setting the view model again rebinds the text.